Calling setName with the name an entity already has throws "Entity name should be unique!", because the uniqueness check compares against every slot, including the entity's own. Re-assigning an unchanged name should succeed; only a clash with another slot should be rejected.

In setName, the old cache entry is dropped first, and then the loop walks all sceneData.SIZE slots, throwing if any entry in sceneData.names equals the new name. The per-slot names array probably still holds this entity's current name at that point, so setting the same name again, which is a natural step when re-applying or reloading data, always throws. The fix is to skip the entity's own slot by adding i != entityId to the comparison. I prefer this to clearing names[entityId] before the loop. Clearing it would change what is left behind when a name is rejected, and the doc comment says that after a rejected name the old name is found only by scan.

Slots belonging to other entities, dead or alive, must still count, and a null name still skips the check. I also update the doc comment to say "every other slot". A test should show that setting an entity's own current name succeeds, and that giving a second entity the same name still throws.